The help-center view models and fragments no longer line up with the parameter names of the analytics, navigation and view-binder APIs they call. Named arguments such as `channel`, `screen`, `target` and `section` in the analytics calls probably fail to compile. The transaction help flow should build again and report the same FAQ, self-service and help-center click events with the same values as before.

In `TransactionHelpViewModel`, three calls pass named arguments. `trackViewFaqEntry` calls `viewFaqEntry` with `channel` and `accessChannel`. `trackForSelfService` calls `viewSelfService` with `objectId`, `screen` and `section`. `trackVisitHelpCenterButtonClick` calls `click` with `target` and `screen`. The sibling `NotLoggedInHelpViewModel` calls the same `viewFaqEntry` with a `source` parameter where this file uses `channel`. That suggests the declared names have drifted from what the call sites assume. I could rename each named argument to the new declared names. Instead I'm passing them positionally, which removes the coupling to the names.

The catch is order. `channel` and `accessChannel` are probably both strings, so swapping them would still compile but silently corrupt the analytics data. I need to check the declared order of `viewFaqEntry`, `viewSelfService` and `click` before relying on position.

Other call sites need updating at the same time:
- `TransactionSelectionViewModel` has `goToTransactionHelp`.
- The fragment passes `screen` to the view model and `currentUserId` to `RecentTransactionViewBinder.bind`.
- The fragment sets the spacer `size` as a property.

The `VisitHcTargetDetails` payload keeps its named fields. A test should capture the analytics calls and assert that:
- the FAQ entry id, channel and access channel land in the right slots;
- the self-service event gets the transaction id, screen and section;
- the click event gets the serialized target JSON and the screen name.